After sign-up finishes, the app keeps the new user's password in shared preferences for good. The typed registration password stays there, and so does the password saved for the follow-up login. Both should be gone once sign-up and the first login are done, so no password is left lying around.

Today the register detail fragment saves `PREF_KEY_USER_PASSWORD` from the register response. Grade selection in `RegisterGradeActivity` then logs in with those saved credentials. On a successful login it stores domain, profile id and mongo id, but it never clears the password. The typed password under `KEY_REG_PASS` also survives registration. The password still has to exist until grade selection logs in, so I can't drop it at registration time. I'll clear `KEY_REG_PASS` when the account is created, and delete `PREF_KEY_USER_PASSWORD` inside the login success branch, right after the ids are written.

Doing the delete only on success means a failed login still has the credentials it needs for a retry. I'll use `deleteSavedData` instead of writing an empty string, so the key goes away entirely. Tests should check that `KEY_REG_PASS` is empty right after registration while `PREF_KEY_USER_PASSWORD` is still set, and that `PREF_KEY_USER_PASSWORD` is empty after grade selection completes.